The order detail screen's error handling compares server error codes against bare numbers: -1 for the no-internet case and 401 for unauthorized. The same three switch blocks repeat these literals, and nothing at the point of use says what -1 means. Other order and refund screens do the same with their own literals. I want these comparisons to use named, shared error codes so readers see what each branch handles and every screen agrees on the values. Behaviour must not change: the same dialogs should appear, and the same errors should stay silent.

This fragment observes three error streams. Each one checks that the error DTO and its code are non-null, then switches on the code. For -1 it shows the command-fail confirm dialog, but only if one isn't already showing. For 401 it deliberately does nothing. Everything else goes to the default branch. The logic is fine. The problem is that -1 and 401 are magic numbers, copied into every observer here and into the sibling fragments (order list, refund confirm, refund policy). Those siblings also use 1481 and 1007 the same way.

I want to replace the literals with named constants from one shared place. The util class CoreSharedHelper, which this screen already imports, is the natural home, under a nested ServerErrorCode holder. I'll reference NO_INTERNET_ERROR and Unauthorized here. The mixed naming style is odd, but I'll use the names exactly as the other screens do so everything stays consistent. I could have put a local static int in each fragment instead. That would keep the duplication across screens and leave the values free to drift, which defeats the point.

Java switch case labels must be compile-time constants, so these have to be static final ints initialised with constant expressions, not an enum and not anything computed at run time. The code field is boxed and gets unboxed by the switch. The existing null checks stay in front of it, so that part is untouched. I still need to confirm that NO_INTERNET_ERROR is exactly -1 and Unauthorized is exactly 401. A mismatch would quietly send those errors into the default branch and change which dialogs users see. The only edit in this file is the import plus the case labels in the three switch blocks. The comments and bodies stay as they are.

A test should pin down the constant values: -1, 401, and the 1481 and 1007 codes the other screens rely on. It should also check that a -1 error still opens a single confirm dialog and that a 401 still shows nothing.